The shared runnable class used throughout the app, including the floating button controller's show-handle task, has the unclear name a_2, so readers can't tell what it is. It needs a descriptive name across all callers, with no behaviour change.

Right now FloatingButtonController imports androidx.constraintlayout.helper.widget.a_2, builds showHandleTask as new a_2(15, this), and in showHandle() copies that field into a local of type a_2. The class is one Runnable that switches on a caseIndex and casts its target. Many unrelated places reuse it: the About screen click state, the cache cleanup thread, the voice changer recorder thread, several row views and dialogs. The name a_2 says nothing about what it does. The class has to be renamed in one step, and every reference has to move with it, or the build breaks.

I'll call it SharedRunnable, since its whole job is to be one runnable shared across many callers. I'm keeping the package as it is, so the change stays a rename. Splitting the switch into separate per-case classes would give clearer names, but it would change behaviour and risk the case mapping. Case 15, the index and the handler logic all stay the same. A clean compile is the main check. Any existing tests that post showHandleTask should still pass unchanged.